The tracker's event DAO is very hard to read and maintain. It refers to the Room and SQLite support classes it depends on through short, opaque names: r0, e0, x0 and u0 for the database, insertion adapter, shared statement and query, k_2 for the statement, and c.b and a1.b.e for the query and column-lookup helpers. No reader can tell which library types are involved. The DAO, along with the related database and DAO classes in the project, should name those types and helpers by their real Room and SQLite names, so the code can be reviewed, navigated and upgraded. Behaviour must stay exactly the same.

The DAO is a hand-kept Room implementation. Its constructor takes a database typed as r0. It builds an e0 insertion adapter and three x0 statements: one for the update by id, one for the delete by name and both times, and one for the delete of all rows. Each statement comes back from a() as a k_2. The queries are built with u0.a(sql, n), run through c.b(database, statement, false, null), and columns are resolved with androidx.room.a1.b.e. None of these names says what it is, so every review of this file means working out which type each letter stands for.

The fix is to refer to the library types by their descriptive names. The database becomes RoomDatabase, the adapter EntityInsertionAdapter<Event>, and the three statements SharedSQLiteStatement. The bound statement becomes SupportSQLiteStatement and the query object RoomSQLiteQuery. The static helpers become RoomSQLiteQuery.acquire, DBUtil.query and CursorUtil.getColumnIndexOrThrow. These are the types and entry points the calls already rely on, so the control flow stays exactly as it is. The b()/c() calls around each write, the release of statements, the cursor loops and the SQL strings are all left alone.

The code itself suggests going further and renaming the instance members too: d(), g(), a(), B, X, t and w. I keep those calls as they are. d() and g() are overrides, and renaming them would change what they override, not just how the code reads. That needs its own careful look at the library surface, and it is a separate step. Limiting this pass to type names and the static helpers keeps the risk close to zero: if it compiles, it should behave the same. For the column lookup I use the fully qualified androidx.room.util.CursorUtil inline, matching how the file already spells out the helper, rather than adding another import.

A few edge cases need to come through unchanged. In the insertion adapter and in findScreen, a null id, name or category still binds NULL through B. The delete statement's comment still holds: name = NULL matches no row, so nothing is deleted. getAllScreens still filters on start_time != 0 AND end_time != 0. findScreen still has no ORDER BY, so which of several open matches comes back is not fixed. The update still binds before the transaction opens. None of these depend on the type names, but I check that no binding index or argument moves while editing nearby lines.

This cannot be done in one file alone. Both DAOs take the database through their constructors, and the database implementations build them. So TrackerDatabase_Impl and MoslemFeaturesDatabase_Impl need the same treatment: InvalidationTracker, DatabaseConfiguration, RoomOpenHelper and its Delegate, SupportSQLiteDatabase and SupportSQLiteOpenHelper, and DBUtil.dropFtsSyncTriggers. PrayerScheduleDaoImpl needs the same DAO-level changes. Any other file that still uses the short names probably needs the same update, and I still need to look for those.

A test should pin down behaviour, not names. Inserting an event with a null id should get an AUTOINCREMENT id. findScreen should return an open event by name and category, and null when none matches. getAllScreens should return only rows where both times are nonzero. updateStatus should set end_time for the given id. count should empty the table and return the number of rows affected. Running these before and after the rename should give the same results.